On the theme settings screen in DisplaySetThemeActivity, any colour the user has not set should show as white. Today it does not. This affects the nav text colour, nav background colour, gradient start and end colours, background colour and nav image colour. The previews and the applied theme show an unexpected, nearly black colour instead. Empty colour values should fall back to real white everywhere. Then a fresh or partly configured theme looks as intended, and the screen no longer depends on another library's resources for its default.

Every colour field here uses the same pattern. If the stored string (navTextColor, navBackColor, startColor, endColor, backgroundColor or navImageColor) is empty, the code passes com.just.agentweb.R.color.white. Otherwise it passes Color.parseColor of the string. The trouble is that R.color.white is a resource ID, not a colour value. The receiving call wants a packed ARGB int, so the ID's integer gets read as a colour. That gives some arbitrary, mostly transparent or dark value instead of white. It also ties this screen to the AgentWeb library's R class for no real reason.

I could resolve the resource properly with ContextCompat.getColor. That would still leave the dependency on a colour owned by another library, and it adds a Context lookup to each branch. Color.WHITE is already an ARGB int and matches what the fallback was clearly meant to be. It also lines up with the other branch, which returns a parseColor int. So I'm using Color.WHITE directly in all six places.

The check itself stays as it is: `== ""` plus TextUtils.isEmpty, which also catches null. A non-empty but malformed string still goes to Color.parseColor and will still throw. That is outside this fix. A test should feed empty values for each field and assert the result is exactly 0xFFFFFFFF. It should also check that a valid hex string still parses to its own colour. I should probably search for other uses of R.color.white passed as raw ints elsewhere.